In CommonResultPresenter, the private helper that lazily creates and returns the shared ExerciseReportModel is named notifyPageEnd. That name suggests a page-lifecycle notification and misleads readers. It should be renamed so it plainly describes returning the report model, with behaviour unchanged.

Right now notifyPageEnd in CommonResultPresenter only checks whether reportApi is null. If it is, it creates a new ExerciseReportModel, and then it hands the instance back. The doc comment above it already says this: the instance is built on first use and reused. addExerciseReport calls it and passes courseId and exerciseType through unchanged. Nothing about the page ending happens here, so the name is simply wrong. I'll rename it to getReportApi, which matches the field it wraps and reads like the lazy getter it is.

The method is private, so the only caller to update is addExerciseReport, whose call and arguments stay as they are. ACExerciseResultPresenter has the same misnamed helper used by addSynchronizeExercise, and I'll rename it there too so the two presenters stay consistent. It's worth a search for any other notifyPageEnd that wraps reportApi. This is a pure rename, so a test only needs to confirm that repeated report calls still reuse one ExerciseReportModel.